When a user picks a course to cache offline, the chapter-choice page opens but lists no lessons, so nothing can actually be downloaded. It should list that course's cacheable lessons from the backend. Tapping one should download its replay video, and the lesson should then appear on the downloaded-lessons page, ready to play. Without this, the offline flow dead-ends right after choosing a course. The flow needs a test covering it end to end.

Today OfflineKuiklyActivity only merges stored values into the page data and renders whatever page it is given. The OfflineLessonSelectList page for a course gets only courseId and availableSpace, with no lesson data. So the chapter choice is empty, and the downloader never hears about any lesson. The backend's Getcoursecachevideolist already returns the lessons, but without a video URL. I give each lesson a videoUrl field. In onCreate, when the page is the lesson select list and no offlinePageData is present yet, I post the request for the courseId. On response, I offer every lesson to OfflineLessonDownloader: one section named after the course, with each replay video as the lesson's single file, named after the last path segment. I then reload the page with lessonItems holding the id, title and subtitle.

I fetch on the host side rather than in the Kuikly page because the downloader lives there. Checking for offlinePageData keeps the reload from fetching again in a loop. A null response or a finishing activity is simply ignored. The test extends the existing route test. It starts BackendStub and builds the activity from the next intent. Because the network call is asynchronous, the test polls with a time-bounded loop until "有理数的减法" appears. It taps "有理数的加法" and waits for the course title "数学同步提高课" on the downloaded page. Finally it asserts that findLessonVideo for course 101 resolves to lesson1.m3u8.